The pairing landing screen's view binding class does not fulfil its ViewBinding contract. It never keeps the root layout it receives, and it offers no way to get it back. Fragments using the binding need the inflated root view to return from onCreateView, and the class should compile against the interface.

FragmentPairingLandingBinding implements ViewBinding, and its constructor already takes a RelativeLayout rootView as its first argument. It assigns every child view (cannotSeeWifiText, the do-not-see-device button and container, headers, recycler, wifiButton) to a public final field. The rootView argument itself is just dropped, and there is no getRoot(). So the interface method is unimplemented, and callers cannot reach the top-level view the fragment has to return. The fix is to hold rootView in a private final, @NonNull field, assign it in the constructor, and override getRoot() to return it. Its return type narrows covariantly to RelativeLayout, which matches the other generated-style bindings.

I keep the field private, not public like the children, because getRoot() is the standard accessor. Nothing else changes. The inflate/bind helpers probably already pass the root in. A test should inflate the binding and check that getRoot() returns the same RelativeLayout passed to the constructor, not null.